In App, several local variables and one parameter have names that don't say what they hold. That makes the parsing code harder to read and review. The APN reply parser calls its working string dtuGetResult, as if it parsed the DTU reply. The upload parser keeps the position of "OK" in errIdx1. The mode parser keeps the parsed mode in iFlag1, right next to the real boolean iFlag. The USB permission callback takes a bare boolean b. I want each of these named for what it holds, with no change in behaviour.

Right now each of these parsers in App finds a start index, takes the substring from there, cuts it at "OK" and splits the rest on commas. The APN parser stores that slice in dtuGetResult. It looks like it was copied from the DTU parser and never renamed, so anyone reading it thinks it handles DTU data. In the upload parser, the index of "OK" sits in errIdx1, which reads like an error position when it is really where the good reply ends. In the mode parser, iFlag1 holds Integer.parseInt(temp[1]). That value is a mode, and the name is easy to confuse with iFlag, the boolean the method returns. The boolean in onDevicePermission only says whether permission was granted.

The fix is to rename these locals in place: apnGetResult, okIdx, mode and granted. Every use in the same scope has to change with them. I'm not pulling the shared cut-at-OK-then-split steps into a helper, even though the repetition invites it. Each parser returns and logs in its own way, and this work is meant to be naming only. One check on mode: it has to stay separate from the workMode field that it assigns to. The comparisons against 0 and 1 stay exactly as they are, so other values still leave workMode unchanged and the method still returns true. The same kind of renaming is going on in the fragments and in the diff-source activity.

Since nothing should behave differently, a test would feed each parser a sample reply containing "OK" and one without it. The returned value, the fields it sets and workMode should all come out the same as before.